The player's position keeper needs to read from the playback snapshot a few things it does not yet expose. It needs to know whether the item is live, the channels it zaps through, a title, and the keys its resume position is stored under. Without these, the player cannot decide what to remember or where to save it.

The snapshot now carries a playlist id, an item key, a name, a url, a single flag, children, an epg id and a logo. The flag is always set by copyWithChildren, but nothing reads it under the names the player uses. PlaybackPositionSeeker reads trackingDisabled, contentId and contentType from its session. The player also probably asks for isLive, visible, active, playing, channels and title. The snapshot has none of these. I could rename the existing fields or add an adapter type. Other code already reads flag, children, name, playlistId and itemKey, though, so I keep those. I add final fields set in the constructor: every boolean from flag, channels from children, and title from name.

contentId and contentType become getters that return playlistId and itemKey. That keeps the resume row keyed the same way the catalogue's resume rows are. The edge cases: a live item has trackingDisabled true, so the seeker stores nothing and seeking returns false. A non-live item has every one of these flags false. A test should check both cases: that the seeker skips a live snapshot, and that for a non-live one the keys written match playlistId and itemKey.